Date formatting in the enquiry details screen goes through more than one date helper. There is the app's DateUtils2 and there is a separate DateUtils that comes in from outside the app package. Other screens have the same mix. Because of this, the same value can be formatted by different code depending on where it shows up. We want every enquiry date, follow-up date/time and submitted follow-up timestamp to come from the one app-level date helper, so display formats stay consistent and the extra dependency can go away.

Right now EnquiryDetailsFragment already imports co.valmera.app.utils.DateUtils2, but it also imports datetime.DateUtils and uses it in three places. updateEnquiryDateText passes DateUtils.DATE_DISPLAY_FORMAT as the pattern to DateUtils2.formatDate. The time-picker callback sets tvSelectDate through DateUtils.Companion.formatDateTime. The submit path builds followupTime with DateUtils.Companion.formatMillis using "yyyy-MM-dd HH:mm:ss". The fix is to route all three through DateUtils2: DATE_FORMAT for the display date, formatDateTime for the picker label, and the formatDate overload that takes milliseconds for the submitted value. Then the datetime.DateUtils import can be dropped. The other screens in this same sweep (fee record, instalment editing, notifications) move to the same DateUtils2 calls, so doing it here keeps one set of names across the app. Keeping a second helper just for this fragment would leave two sources for display formats.

There are a few things I need to check. DateUtils2 must actually have a formatDate overload that accepts a long. DATE_FORMAT must render what users expect, since the enquiry date's appearance could change if it differs from the old display constant. The followupTime null check stays, so I need to know whether DateUtils2.formatDate can return null. The comment about an unpicked follow-up still holds, because followupCalendar is formatted the same way. A test should pin that the submitted follow-up string matches yyyy-MM-dd HH:mm:ss for a known calendar, and that the enquiry date label matches DATE_FORMAT.